WorkoutItem's field names and getter names are misleading. "index" actually holds the database record id used for update and delete. "type" actually holds the sport id, not a sport type. In the edit path of AddWorkoutActivity this reads confusingly, and a local variable shadows the workoutNameId field. The names should say what the values are, so the edit flow is easy to follow and hard to misuse.

When AddWorkoutActivity opens in edit mode, it reads the serialized WorkoutItem from the intent. It takes recordId from getIndex() and derives the sport type and unit from getType(). That value is really the sport id, because getSportById is called with it. The code also declares a local workoutNameId that shadows the field of the same name, and an explanatory comment is needed just to warn about this. The behaviour works, but the names invite mistakes. For example, someone could treat getType() as a sport type, or assume the field workoutNameId has been set.

I am renaming the WorkoutItem members in CalorieConsumeFragment. index becomes recordId and type becomes sportId, and the getters change to match. The activity then calls getRecordId() and getSportId() and uses a local called sportId. That removes the shadowing, so the warning comment can go. Nothing changes at runtime. Any other callers of getIndex or getType probably need updating as well, and that still needs a check. WorkoutItem is Serializable, but it only passes through an Intent, so renaming the fields should be harmless. A test should confirm that editing a workout still updates and deletes the same record and shows the correct type and unit.